The settings screen's code is harder to read than it needs to be, and it follows the same habits found across the app's other activities. It compares the API level against bare numbers, passes a bare 0 as the preferences mode, and casts every findViewById result even though the generic return type makes those casts redundant. It also carries a misspelled toolbar variable and a misspelled local for the personalization status, and it builds the EEA message in two steps for no reason. The settings screen should read cleanly without any change in behaviour.

In onCreate the Setting activity checks Build.VERSION.SDK_INT == 26 to decide whether to leave orientation unspecified. It then looks up the toolbar into a variable named toolbarr and casts each view it fetches: the Shuffle, loop, autostart and receive_notification switches, secondText, and setting_gdpr_layout. Further down, inside the consent branch, it reads the "com.ayoubfletcher.consentsdk" preferences with mode 0, twice. It stores the "Personalize"/"Non-Personalize" choice in statusPersolized, and it declares user_eea_msg as an empty string and then reassigns it straight away. None of this is wrong at runtime. It is only noisy, and the misspellings make the code harder to search.

Every replacement I'm making is semantically identical. Build.VERSION_CODES.O is 26, and Context.MODE_PRIVATE is 0, so the orientation condition and the preference lookups behave exactly as before. I'm dropping the casts because findViewById is generic on the API level this app compiles against, and the assignment target fixes the type. The other activities already use uncast findViewById in places, so this also matches them. For the orientation check I'm keeping the equality comparison as it is rather than widening it to a range, because that would change which devices can rotate. The same goes for the "Personalize"/"Non-Personalize" strings and the default true on "ads_preference". Those values stay exactly as they are, since they feed a user-visible toast. I'm renaming toolbarr to toolbar and statusPersolized to statusPersonalized, and I'm folding user_eea_msg into a single initialisation.

One thing to verify is that Context is imported in this file. The lines I'm editing now reference Context.MODE_PRIVATE, so the import is needed if it isn't already there. Another is that the view fields keep their declared types: SwitchCompat, TextView and LinearLayout. Without the casts, type inference relies on those declarations, and a field declared more loosely would quietly compile against the wrong type. The same cleanup is going into PlayerActivity, WelcomeActivity and MainActivity3, with version codes, MODE_PRIVATE and dropped casts, so the pattern stays consistent across the app.

No new behaviour needs testing. A check should confirm that the settings screen still inflates and binds all six views, and that orientation still unlocks on API 26 only. It should also confirm that the EEA toast still reads the string resource followed by "Personalize" or "Non-Personalize" according to "ads_preference".